The resource cache keys entries only by key, so a value loaded by one kind of adapter or fetcher can be handed to a request from a different kind of fetcher that shares the key. That caller then gets a value of the wrong origin. A cached value should be reused only by a request whose fetcher is of the same kind that loaded it.

Right now, when a pending request comes in and the entry already holds a non-null value, the code hands that value straight to the listener. It checks nothing about which fetcher produced it. Both load paths call entry.setValue(result) and set the timestamp, but they record nothing about the producer. Different fetcher types can apparently share a key, so whichever loads first wins and the others get its result. I'll add a field on Entry that records the fetcher's class, set it in both places that store a result, and require that the cached value is non-null and that this class equals pendingRequest.fetcher.getClass() before serving it.

I considered folding the fetcher type into the cache key. That would mean changing every lookup and the waiter handling, so a tag on the entry is the smaller change. When the classes differ, the request should fall through to the existing load path, which will probably overwrite the entry and its tag. Other code that sets values, if any, still needs a look so the tag stays consistent.

A test should cover three cases. Two fetchers of different classes with the same key should each trigger their own load. A second request from the same class should be served from the cache. A stale tag must never serve a mismatched value.